Screens that fetch create-account, signup, restore, add-key or send-ETH results add a fresh observer on every attempt. Each observer immediately gets the previous answer still held by the LiveData. Retrying a request therefore re-runs stale success handling and stacks duplicate callbacks. A retry should act only on its own response, once.

Today each fetch function calls observe(this) on a shared view-model LiveData every time a request is made. Two things go wrong. Observers from earlier attempts stay attached, so one response fires several handlers. And LiveData replays its current value to a new observer right away, so the handler runs on the answer from the last request before the new one returns. That value is probably non-null after a success, which means signup or add-key logic can run twice with stale data.

I want one helper in Common that every screen can share. It first removes the owner's existing observers on that LiveData. It then registers a wrapper that ignores the synchronous replay that observe can deliver while the helper is still running. A flag that is cleared right after observe returns does this without touching the view models.

Clearing or resetting the LiveData in each view model is the other route the code suggests. That would touch every view model and race with posts, so I prefer the helper. The catch is that the guard only swallows a replay delivered synchronously during observe, when the owner is already active. If the owner is not yet started, the replay comes later and slips through, so that case needs a look.

A test should pin down two things. Only the value set after the call reaches the observer. Calling the helper twice leaves a single active handler.